In grid lists, the divider lines drawn by GridDividerDecoration lag behind or drift away from cells that are animating or translated. The horizontal lines follow sideways movement and the vertical lines follow up-and-down movement, when each should track its own axis. Dividers should stay attached to their cells during item animations.

In onDraw, GridDividerDecoration loops over the children, gets each child's decorated bounds with margins, and computes two lines. lineTop is the y position of the horizontal line under the cell. It is built from bounds.bottom plus Math.round(child.translationX), minus a column-dependent margin term. lineRight is the x position of the vertical line. It is built from bounds.left plus Math.round(child.translationY). The axes are swapped. A cell moving vertically, such as during an insert or remove animation, pushes its vertical divider sideways. Its horizontal divider stays put until the animation ends.

The fix is to add translationY to lineTop and translationX to lineRight. The margin and spacing arithmetic stays as it is. The HorizontalDividerItemDecoration also added here already offsets by child.translationY, so this matches it. For a test, I'd set translationX only and then translationY only on a child in a grid. I'd check that only the matching line coordinate moves.